Across the data layer, Gson's SerializedName annotation is imported under an unreadable alias, Vz89vpo8YqJi1A0Ge5aKgE8f, and in one place under a different alias, JsonFieldName. Every field mapping in Profile, Status, the request and response classes, and the enums reads as gibberish. That makes the models hard to review, search and compare with the JSON they map to. I want every model to use the annotation under its real name, consistently, with the JSON keys, field names, types and annotation targets left exactly as they are, so that serialization behaves the same as before.

At present Profile imports com.google.gson.annotations.SerializedName with "as Vz89vpo8YqJi1A0Ge5aKgE8f" and puts that alias on every constructor property, id through depositsSum. Sixteen other model files do the same, and ProfileCountry uses its own alias, JsonFieldName. The alias only renames the annotation type, so Gson still sees SerializedName with the same value, and the JSON keys ("first_name", "registered_at", "deposits_sum" and so on) decide the mapping. Nothing here is broken at runtime. What hurts is readability and consistency: a grep for SerializedName misses these usages, and a reviewer cannot tell at a glance that the annotation is Gson's.

The fix is mechanical. In each file I drop the alias from the import and replace every aliased use with SerializedName. I could keep one project-wide alias with a readable name, but there is no reason for one. The plain name is what Gson users expect, and JsonFieldName shows that aliases already drift from file to file. I have to keep the use-site targets where they exist: BoConfig, CashierDependencies, CashierResources and BatchedDataResponse use @field:, and turning that into a bare annotation could change where Kotlin places it. Enum constants such as PaymentReason's DEPOSIT and WITHDRAWAL, private nested Payload classes, and lateinit properties like QuoteData.createdAt get the same rename and nothing more. I must not touch other aliases in those files, such as "app.datetime.DateUtils2 as DateUtils" in QuoteData. The string arguments stay byte-for-byte identical.

Other files probably use the same alias too, so I will search the whole project for Vz89vpo8YqJi1A0Ge5aKgE8f and JsonFieldName until neither name remains. A compile pass will catch any leftover reference. For tests, a round-trip Gson check on Profile and a couple of the field-targeted classes is worth pinning down. It should confirm that snake_case keys still map to the camelCase properties, and that ProfileCountry's countryIso still reads from "country".